The PublishReeditDialogLayoutBinding class does not compile, because its bind method looks up child views through R.Id, which is the wrong field, instead of the standard R.id. Other view-binding classes in the module have the same kind of bad references. The binding classes need to build again so the publish re-edit dialog can be inflated and bound.

Right now the bind method in PublishReeditDialogLayoutBinding assigns each id from R.Id.tv_content, R.Id.tv_left, R.Id.tv_right and R.Id.tv_title before calling ViewBindings.findChildViewById. Android's generated R class puts view ids under the lowercase nested class id, so R.Id probably does not resolve and the file fails to compile. Sibling bindings have the same kind of fault: XcxDialogLayoutBinding, HomeAppUpdateDialogBinding and PrivacyDialogBinding use R.ViewIds, and NewIntegralTaskDialogBinding uses R.Id along with unclear imports such as g.o0_2 and q1.a_2. They are all being moved to R.id and the androidx annotation and viewbinding types.

My fix here is only to switch each lookup to R.id and keep the same ids, order and missingId break logic. Adding an alias class named Id would hide the problem rather than match the layout resources. This file's imports still need a look for the same odd packages. A test should inflate publish_reedit_dialog_layout and confirm that all four fields bind. It should also check that a layout missing tv_content fails with that id's name.